The preset screen's list code is hard to read. The title list is called Presets1 as if there were a second one. The cursor is misspelled curcor. The loops fill the lists through throwaway x and y variables, and the long-click listener uses arg0/arg1/arg3 parameter names. A one-off local only passes the list divider along. The delete-preset screen names its cursor variable Cursor, the same as its type. I'd like these cleaned up with clear names and no needless temporaries, so the code is easier to follow. What the user sees and how the screens behave must not change.

DropDown keeps two parallel lists: titles in Presets1 and row ids in IDs. Both UpdateList and onCreate fill them the same way. They call fetchAllPresets, walk the cursor from moveToLast back with moveToPrevious, and copy the "title" string and "_id" int through the locals x and y. Then they build an ArrayAdapter from Presets1.toArray. The long-click listener maps a shown row back to a database id through presetRow. That helper finds the row by reference identity against parent.getItemAtPosition, so filtered lists and duplicate titles still resolve correctly. Every part of this works. The trouble is only the naming: Presets1, curcor, x/y and arg0/arg1/arg3 each make the reader stop and wonder.

I'll rename Presets1 to Presets everywhere, including the two doc comments that mention it. I'll rename curcor to cursor, and the listener parameters to parent, view, position and id, which matches the usual onItemLongClick names. The x and y temporaries go away. Their values go straight into Presets.add and IDs.add. The divider Drawable local is used only once, so I'll pass getResources().getDrawable(R.drawable.separator) directly to lv.setDivider. After that, the Drawable import probably has no other use in the file. I'll search the file before I remove the import so it still compiles.

I need to protect the identity lookup in presetRow. It works because the adapter's array holds the same String objects that sit in Presets. Passing the result of getString straight to add stores the same object as going through x did, and toArray still copies references. So the != comparison behaves exactly as before. The empty-cursor case does not change either: moveToLast returns false, both lists stay empty, and the adapter gets an empty array.

The code itself suggests a bigger step: onCreate repeats UpdateList's loading block almost line for line, so onCreate could just call UpdateList. I'm leaving that for now. The two copies are not identical. UpdateList clears both lists first. onCreate sets the adapter and then calls setContentView, and other setup follows. Merging them could change the order or state at startup, and that is more than a naming pass should risk. I'm also leaving the Serbian comments and the other field names alone, to keep this change small and easy to review.

DeletePreset needs the same treatment. Its local is named Cursor, which hides the type name. I'll call it cursor, matching DropDown. The title there is built from the throwaway strings a and b. I'll inline them into one setTitle call that joins getString(R.string.Delete), a space, NazivPreseta and " ?". The resulting text stays character for character the same. The order stays the same too: nazivPreseta() runs before setTitle.

To test this, I'll check that the behavior really is unchanged. The list should show presets in reverse query order after startup and after UpdateList runs. A long-press on a row should open DeletePreset with that row's _id. That should hold both with a typed filter active and with two presets that share a title. The delete screen's title should read the same as before. The separator divider should still appear. A clean compile with no unused-import warning confirms the import removal.